The professional grid model keeps its entries in a field named institutionImageItemList, which looks copied from the institution code. Readers of the delegate and model may think it holds institution data. Give it a name that matches its professional contents, with behaviour unchanged.

ProfessionalDelegate casts the outer item to ProfessionalImageGrid. It hands that grid's institutionImageItemList to a new ProfessionalListAdapter and takes the header title from the name of element 0. The list actually holds ProfessionalImageItem objects, so the field name is misleading. It is purely a naming problem: nothing about binding, the horizontal layout manager or the one-time decoration needs to change.

Renaming the public field in ProfessionalImageGrid forces every reader to follow. That means the constructor parameter and assignment there, plus the two reads in this delegate. I considered adding a getter, but the model exposes a plain public field like the other grids, so a straight rename keeps the style consistent. Anything else that constructs or reads this grid still needs a look so the build stays green. The rename changes no runtime behaviour. The existing get(0) still assumes a non-empty list. A test should confirm the row still shows the adapter contents and the first item's name as its title.